Bare magic numbers are spread through the UI code. SDK level checks compare against literal 16 or 17, the BMI category boundaries 18.5 and 25 are hard-coded, and the page type uses 0. This makes the intent hard to read and lets the thresholds drift apart. Each value should be named once and referred to by meaning.

Right now BmiCalculatorLayout picks between removeOnGlobalLayoutListener and the older call with `Build.VERSION.SDK_INT >= 16`. setHealthyText compares the BMI against 18.5 for underweight, `<= 25` for healthy, and `<= 30` for overweight. The same kinds of raw literals appear in MainPagerBgView, which checks SDK 16, and in MainActivity, which checks SDK 17 and page type 0. I'll switch the SDK checks to Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. Those are the framework's own names for 16 and 17, so behavior stays identical and I don't need any custom constant. For the BMI limits, I'll use BmiFormula.HEALTHY_LOW and HEALTHY_HIGH, which probably need to be defined in BmiFormula as 18.5 and 25. That way the formula and the layout share one definition.

The comparison operators must stay exactly as they are: strict `<` for the low bound, inclusive `<=` for the high bound. The 30 boundary stays a literal in this pass. MainActivity also needs an `android.os.Build` import and a PageInfo.TYPE_NORMAL equal to 0. A test should pin the category text at the edges: 18.49 is underweight, 18.5 and 25 are healthy, and 25.01 and 30 are overweight.